The classes in the `presenter` package that drive ExtrasolarFragment and PlanetFragment are named `ExtrasolarView` and `CelestialView`, even though they are presenters. They implement `BasePresenter` and own the network models. The misleading names make the screen-to-model layering hard to follow. They should be renamed to presenter names, and every caller should be updated.

Today `presenter.ExtrasolarView` implements `BasePresenter<ExtrasolarFragment>`, creates an `app.presenter.ExtrasolarPresenter` as its model and attaches itself to it. That model implements `Presenter<ExtrasolarView>` and keeps the view in a public field. Naming the screen-side presenter "View" is just wrong, and `CelestialView` has the same problem. The obvious new names, `ExtrasolarPresenter` and `CelestialPresenter`, collide with the model classes in `app.presenter`. Renaming the model classes too would widen the change, so I am keeping them as they are and using fully qualified names where both appear.

In this model class, that means dropping the `presenter.ExtrasolarView` import. The type parameter, the `view` field and the `attachView` parameter all become `presenter.ExtrasolarPresenter`. The simple name here keeps pointing at the model itself.

The renamed presenter classes now refer to `app.presenter.*` by full name. The fragments import the new names. In AstroJobsTest the anonymous subclass uses `new presenter.CelestialPresenter()`, because that test already imports `app.presenter.CelestialPresenter`.

This is a pure rename, so compiling proves most of it. The existing moon-loading test should still pass once its anonymous view is switched to the new name.